Service lookups through the registry return an untyped object today, so every caller has to cast the result to the interface it asked for. The class is already passed in, so the lookup should return that type directly. This removes noisy, error-prone casts across the code and tests.

Right now `registry.lookup(SomeInterface.class)` returns a plain object. In this test, and probably in many other callers, the result is cast straight back to the same interface that was passed as the argument, for example `(PartnerManager) registry.lookup(PartnerManager.class)`. The cast adds no information, hides the return type from the compiler, and clutters one-liners like `((IElasticSearchService) registry.lookup(...)).saveTitle(title)`. The cleaner option is to make the registry's `lookup` generic, taking a `Class<T>` and returning `T`. It is better than adding a typed helper beside the old method, because every call site already passes the class.

Changing the signature is the main step. The registry itself and any other implementations or callers still need a look, along with any that pass a raw or wildcard `Class`. Once that is done, I strip the now-redundant casts here. The `InitialContext().lookup` casts stay as they are, since that API is not ours. The tests keep their current behaviour. They mainly need to compile and still resolve the same services with no cast at the call site.